The binding type for the report/cancel action buttons in the rental bottom sheet is named RentalBottomSheetBinding4. The name says nothing about what the type holds, and it makes the bottom-sheet bindings hard to read. It should get a name that describes its purpose. Behaviour must not change.

Today RentalBottomSheetViewBinding declares its reportCancel field, and the matching constructor parameter, as RentalBottomSheetBinding4. That abstract class holds primaryButton and secondaryButton, plus nullable viewModel and state LiveData. The trailing "4" is unclear, and it hides the fact that this is the report/cancel buttons include. I am giving the class a descriptive name, RentalBottomSheetReportCancelBinding, which matches the reportCancel field it backs. This is a pure rename: field names, parameter order and constructor arguments stay the same.

Every reference has to move together or the build breaks. The abstract class and its constructor get the new name. RentalActionBinding's extends clause changes. In RentalBottomSheetViewBindingImpl, the cast of bindings[6], the cast in the case 4 branch, and the onChangeReportCancel signature all change. I still need to search the rest of the project for leftover uses of the old name, including layout-related code. No new test is required. The existing build and any binding tests should still pass, with reportCancel bound to a RentalActionBinding instance as before.